The coupon code in this package is full of redundant noise: explicit casts on elements read from lists and throwaway local variables that only alias a field or hold a null before assignment. Clean these up so the code reads plainly, without changing any behaviour.

In SystemCouponClaimTask, run looks up the coupon by position and casts the element of activity.coupons to CouponInfo before calling getId. If that list is declared with a CouponInfo element type, the cast does nothing, and dropping it lets the CouponInfo import go too. The same pattern shows up in the adapters' getView methods. CouponClaimTask declares httpresult as null and assigns it on the next line, and CouponListLoader copies fragment into a local only to set hasMore through it. I'm folding all of these into direct forms rather than adding suppressions or comments, because the redundancy is the whole problem.

The one thing to confirm is that coupons, and the lists in the adapters, really are generically typed. If any is a raw List, removing the cast breaks compilation. That needs a look in the activity and adapter declarations. Behaviour stays the same, including the position lookup that happens only when run starts. The existing claim and list flows are enough to check that nothing has regressed.